A flung side sheet never actually travels to where it was flung. Each frame the settle task only checks whether the drag helper is still settling and posts itself again, without ever advancing the sheet. The sheet should move a step per frame, then land at its target state.

In TaskRunnable's settle branch for a SettleTracker, settlingPosted is cleared first. Then, if the SideSheetBehavior's drag helper `i` reports isSettling(), the tracker re-posts via continueSettling(targetState). Nothing in that path moves the view. A sheet in drag state 2 stays where it is, and the task keeps re-posting as long as the helper stays in that state. I will call `i.continueSettling(true)` instead of isSettling(). That one call advances the helper a step and reports whether it is still settling, so the check and the movement cannot drift apart. When it returns false, the existing else path should run as before and set the target state for a sheet whose `h` is 2, while leaving other states alone. That behaviour is probably worth a second look.

The test should pin down the frame sequence. It sets the helper and the behavior to state 2 with finalLeft 20, targeting state 3. On the first run, another settle step is posted and `h` is still 2. On the second run, left reaches 20, `h` becomes 3 and settlingPosted is false. A following run with `h` at 1 leaves it unchanged.